In the cabinet-booking success screen, the spans that colour part of the confirmation text are named `redSpan` and `redSpanCode`. They actually apply a light blue, `Color.rgb(93, 180, 255)`. Anyone reading the code is misled about what the highlight looks like. The names should describe the colour really used. The screen's behaviour and appearance must not change.

Right now the screen builds three SpannableStringBuilders over the success texts. The first colours characters 0 to 4 of success_content3 with a ForegroundColorSpan named redSpan. The second colours characters 9 to 15 of success_content1, which holds the unlock code, with one named redSpanCode. Both spans are Color.rgb(93, 180, 255), so the code shows blue and the names say red. This is the same kind of misleading naming being cleaned up elsewhere in the project, such as a message adapter called addressAdapter and tab constants whose names don't match their tabs. I'll rename these two locals to blueSpan and blueSpanCode.

I could instead change the colour to red so it matches the names. That would change what users see, though, and the blue probably matches the app's styling. Fixing the names is the right scope. Both variables are local to this method, so nothing outside needs updating. The span ranges, flags and the comment about the unlock code needing at least six characters all stay as they are. That length assumption is worth a look separately, but I'm not touching it here. There is no behaviour to test beyond confirming that the file compiles and the screen renders as before.